The setters in UserInfo all take a parameter called `str`, or `num` for the int ones. A reader cannot tell from a setter's signature which value it expects. Code completion and generated docs give the same unhelpful name for every one of them.

Each setter's parameter should carry the name of the field it sets. Behaviour, method names and the class's public surface must stay exactly as they are, so no caller has to change.

This belongs to a wider naming cleanup in the app, alongside clearer local variable names and fixing the misspelled "lodaComplete" on the list view.

UserInfo has a long run of one-line setters, from setUSER_INFO_ID through setMap_OpenType. Every one takes its argument as `str` (or `num` for setislogin and setuserlogin_id) and assigns it with `this.Field = str`. The code works, but each signature reads the same: nothing says which value belongs where. When someone calls setIsAdmin or setIsAdminRole from an IDE, the hint gives no help in telling them apart. The names are a leftover of generic naming, not a design choice.

I will name each parameter exactly after the field it writes: `USER_INFO_ID`, `Passward`, `percentage_type_id`, `islogin` and so on. Every body already qualifies the field with `this.`, so the parameter shadowing the field is harmless. `this.X = X` still writes the argument into the field. This matches the usual Java and IDE-generated setter pattern, so the class will look familiar.

An alternative the code suggests is to go further and rename the fields to camelCase, or fix spellings like `Passward` and `IsAdministator`. I am deliberately not doing that. The setter and getter method names are public and used elsewhere. The field names probably map to JSON keys or server column names, so changing them could silently break parsing. Parameter names are not part of a Java method's signature, which keeps this rename purely local to each method. The misspellings stay for a separate change that can check every caller and any mapping.

The edge cases are small but worth a look. The two int setters keep their `int` type; only the name changes. Lower-case setters such as setpercentage_type_id, setcurrentinfo, setuserauthorize and setstrValue keep their odd method names, and their parameters simply follow the field names. I must make sure every body keeps the `this.` prefix. Without it, the assignment would become a self-assignment of the parameter and the field would never be set, which would still compile. I should also make sure I don't pair a parameter with the wrong field while editing this many near-identical methods. One thing still needs a look: whether anything reads parameter names through reflection. That seems unlikely, but if it did, the new names would be the more sensible ones anyway.

The same cleanup touches other files, and those have real knock-on edits. MyListView's ILoadListener2 becomes ILoadListener and lodaComplete becomes loadComplete. So HomeFragment's `implements` clause, its anonymous listener and its call after loading a page must all move together, or the build breaks. The other renames in this sweep are local variable names that callers never see: `diskCache` to `maxMemory` in ProductAdapter, `result2` and `str` in DashboardFragment, and the shadowing `BusinessOrder` local in BusinessOrderAdapter.

For UserInfo, a test should show that behaviour is unchanged. Calling each setter with a distinct value, then the matching getter, should return that same value. It should cover both int setters and a few lower-case-named ones, so that a dropped `this.` or a mismatched pairing fails loudly. A compile of the whole app confirms no caller depended on anything that changed.